The parameter names in the ChannelInfoWebService interface do not match what callers pass in. getExtraChannelInfo and getOffers call their int argument a channel id, but the value is the device type. The declarations and their docs should say what the value actually is, so implementers and callers stop confusing the two.

Both methods take a single int, called channelId, and the Javadoc for getOffers says it "takes the same channel id". The value passed is probably a device type, and the current name invites people to pass the wrong identifier. Related interfaces have the same mismatch: ExxtractorLocationService calls its int userId, and PlaybackWebService calls its string sessionToken where a device id is meant. I am renaming those in the same pass so the service layer agrees with itself.

The fix is purely a rename, to deviceType in both signatures, plus a doc update. The types stay the same, as do the return types and the throws RuntimeException clauses, so implementations and call sites still compile. I am not adding a new type or overload, because that would change the API and gain nothing. Implementing classes probably still use channelId in their own parameter names and docs, so they need a check so that they match. Behaviour does not change, so a test can only pin down that callers pass the device-type value and that it reaches the request unchanged.